The follow and subscription counts in the user info model need to hold values wider than an int, but the server message still delivers them as ints. Mapping a server response into the model must keep filling every field correctly.

Right now `fromProto` maps a `PbSyrotroResponse.UserInfo` into the bean inside `pb?.run`, assigning each bean field straight from the matching `pb` getter. With `followCount` and `subCount` on the bean becoming `Long` while the message fields stay int-sized (probably Int), the direct assignments stop compiling. Adding `.toLong()` on those two only widens the value, so nothing is lost. The other counters (`fansCount`, `thumbupCount`, `worksCount`, `likeCount`) keep their current types, so I leave them alone.

I also switch `run` to `let`. Inside `run`, `pb` is the implicit receiver, so an unqualified name like `followCount` on the left side probably resolves to the message's property before the bean's. That is confusing at best and wrong at worst. With `let`, unqualified names refer to the bean. Any other code that reads these two fields as Int still needs a look. A test should build a UserInfo with known follow and sub counts and check that the bean holds the same numbers as Long. It should also check that passing null leaves the bean unchanged.